The protected block field named `mineEnabled` actually holds whether the game runs on a legacy device, taken from `isLegacyDevice()`. The name misleads anyone reading the block drawing code. The field should be named for what it means, with drawing behaviour left exactly as it is.

In Block the protected field `mineEnabled` is set from `gameMain.isLegacyDevice()`. Its Japanese comment says that when true, things are drawn with small dots. The field has nothing to do with mines. In ColoredBlock it decides two things: whether item blocks of certain types at full alpha get the light-gray fill, and whether the life-separator lines span the middle 22 px or the full width. A comment there even says "when mine is enabled", which states the wrong meaning outright. I am renaming the field to `legacyDevice` and updating every read of it in place: the CYAN dot radius in Block, and the fill condition and the left/right bounds in ColoredBlock.

I am not adding an accessor or calling `isLegacyDevice()` at each use, because the cached field is what the subclasses already rely on. I also reword the ColoredBlock comment to match the new name. Behaviour must not change. Any other subclass that reads the old field would fail to compile, so I need to search the project for it. A rendering check should confirm the separator bounds and the gray fill are the same with the flag true and with it false.